The main gallery activity is hard to follow because most of its methods have names that say nothing about what they do: promoters, labelling, norwood, planets, beethoven, paras, complaint, nerves, declares, dist, grills and so on. Anyone tracing the config sync, the permission handling or the save and share buttons has to read each body to learn its job. The comments carry the same names, so they don't help either. I want every method in this class, and the callers in the sibling screens, to have a name that says what it does, with no change in behaviour.

Right now onCreate in pistons runs labelling to fill the "layer" preferences from the bundled settings resource. It then calls norwood to build the gallery and decides how to apply the ad config. If the stored version is zero it calls planets to write defaults. With a connection (downstream) and Play services (intellect) it reads the remote "updatedAt" value. beethoven uploads defaults when none exist remotely, paras downloads the remote record, and complaint applies whatever is stored locally. The share and save buttons route through promoters and times for the storage permission, and then through dist, declares and sebastian, while the third button calls recreation directly. None of these names hint at their role, and the comments repeat them, so a reader learns nothing from them.

The fix is a pure rename. Each name comes from what the method body and its comment already say. promoters becomes hasStoragePermission, times becomes requestStoragePermission, labelling becomes loadSettings and norwood becomes initViews. planets and beethoven become storeDefaultConfig and uploadDefaultConfig, paras becomes downloadRemoteConfig, complaint becomes applyConfig and nerves becomes showGalleryAd. The wallpaper actions become applyWallpaper, shareWallpaper, saveWallpaper, onWallpaperSet and onWallpaperSaved, with copyFile, addToMediaStore, createDirectory, isPlayServicesAvailable and isNetworkConnected as the helpers. The two XOR helpers get the names their comments describe. The task's canceled becomes cancelDecode, and sodium and perennial become loadWallpaperIds and addResourceIds. The static setters barcode and parakram become setCurrentBitmap and setLoadTask. The local returnSupplied becomes created.

I could also restructure while I'm here. Examples include calling the static setters directly instead of through the instance, or dropping the duplicated setContentView in initViews. I'm not doing that. Keeping this to renames means the new code can be checked line for line against the old, and any behaviour question stays separate. The odd bits, such as the empty if statements in copyFile and the second setContentView, stay as they are.

The comments need the same care as the code, since several name other methods. The note about the planning fields mentions complaint and nerves, the saveWallpaper comment mentions perennial skipping names, and other comments mention workgroup, sodium and paras. All of these must use the new names or they become misleading. In the sibling screens, the excuses listeners centered, runoff and faiz become PrimaryButtonListener, SecondButtonListener and CloseButtonListener. The calls to friedrich in excuses and detects become openLink. That helper is probably declared somewhere shared, and I need to find it and rename it there too.

Several renamed methods are public: hasStoragePermission, onWallpaperSet, onWallpaperSaved, copyFile, createDirectory and isPlayServicesAvailable. I still need to search the project for other callers, including any layout onClick attributes or reflection that might use the old names. The Firebase listener bodies and onRequestPermissionsResult call the renamed methods, so each of those call sites must change as well, or the build fails.

Since nothing should behave differently, the main check is that the project compiles and the flows still run the same methods in the same order. A useful test pins down the config branches. A zero local version stores the defaults. No network applies the config only when the local version is at least timeline. A matching remote version applies the local copy. A remote 999 with a local version of at least timeline also applies it, and any other remote version downloads. It should also confirm that the share and save paths still resume after a permission grant, based on pendingAction.